The gesture-guide test that starts from the app's home screen walks the whole journey inline. It taps through to the touch-settings page, waits for the wear screen with both earbuds lit, starts practice, and drives the press and slide steps. Its small helpers for reading the current step are private to it. Other tests of the gesture guide need the same navigation and the same step checks. Copying all of that would make every guide test brittle to UI changes. I want those steps shared, and I want this test to stay as readable as the flow it describes.

Right now the test opens home with LaunchApp.openHome and clicks the arrow on the settings widget. It takes the detail screen and waits until the touch-settings card text is findable, then taps it to reach the touch page. After that it waits for layout_guidance to be visible and opens the guide, which it asserts is a HoneyGestureGuidanceActivity. It waits until the fragment in fragment_container is a GuidanceWearFragment and both ear layouts have alpha 1. Then it clicks btn_start_practice and waits for the HeroPracticeFragment with the "press once to pause" title. It then drives the headset: a media pause, a media play, and two slide notifications, with a waitForStep after each. The private helpers waitForStep, title and current only read tv_title and the support fragment manager.

The need is reuse. Further guide tests, probably ones that branch off partway through or check other outcomes, must reach the same points. With everything private here, each of them would copy the card tapping, the alpha wait and the media-button sequence. So I'm moving these into a shared helper with static methods: openTouchPage, startPractice and pressAndSlide, alongside current, waitForStep and title. This test then imports current and waitForStep statically, in the same style it already uses for idleUntil.

I considered an abstract base test class. Static helpers fit better, though. The tests already lean on static utilities like LaunchApp and StandInLink, and a base class would tie every test to one hierarchy and setup. I also keep the caller-side waits that are specific to this test in the test itself. That covers the layout_guidance visibility check, the instanceof assertion on the guide, and the wait for the pause title. Keeping them here means the helpers don't hide what this test is actually asserting.

The ordering details have to survive the move. openTouchPage must still wait for the card text before tapping, or the tap can miss while the detail page is loading. startPractice must still wait for the wear fragment and both alphas to reach 1 before clicking. Clicking while the ears are still dimmed may not start practice, because the headset hasn't yet reported both earbuds worn. pressAndSlide has to keep its internal waits between presses, and the comment explaining that a type-0 volume slide counts as "down" should go with it. Its last action is the second slide, and it doesn't wait afterwards, so the caller still waits for the long-press open/close step. The long-press and noise-mode part stays here because it is this test's own ending.

The other changes that go with this probably belong to the same effort to test features from the app's start. The noise-depth test now also taps "Dynamic" and checks that the headset takes level 3 and that option_1 shows as checked. That test is independent of this one. The shared helper file itself still needs writing, and the removed imports (KeyEvent, TextView, Fragment, FragmentActivity, GuidanceWearFragment) move there with the code that used them.

For testing, this test's behaviour must stay the same. It should still go from home through the full practice and end on a GuidanceResultFragment after noise mode returns to 0. If it passes unchanged after the extraction, that pins down that the helpers preserve the order and waits. Any new test built on openTouchPage and startPractice will then exercise the same path without copies.